SelectionPathAction still refers to names that no longer match the rest of the code. It casts to PlacedItem, calls InternalErrors.fail, and declares its result as UnitValue. Sibling classes now use Placeable, kotlin.Unit and UiComposer. The class should use the current names so it stays consistent and compiles against them, with no change in behaviour.

Today invoke picks its path from the mode. Mode 0 casts the captured target to PlacedItem and places it in the PlacementArea using the start and end offsets. Any other mode treats the argument as ParagraphInfo, converts both offsets to local indices and checks the range. If startIndex is negative, startIndex exceeds endIndex, or endIndex exceeds the text length, it reports a "start(...) or end(...) is out of range [0..n], or start > end!" message through InternalErrors.fail. After that it builds a Path from the paragraph's text layout. The return value is held in a local typed as UnitValue. Other classes such as RunnableAction, ComposableFactory and OneArgLambda are moving to kotlin.Unit for that local, and to UiComposer, Placeable and PlacementArea, so this file has to follow or it falls out of step.

I am keeping the logic and changing only names. The local's type becomes kotlin.Unit, still holding UnitValue.INSTANCE. The mode 0 cast becomes Placeable. The range failure goes through Preconditions.illegalArgument, which probably throws IllegalArgumentException where the old helper threw something else; that still needs a look. The class comment also needs to say Placeable. A test should pin two things: an out-of-range or reversed start and end fails with the same message text, and a valid range still appends the outline in whole-text coordinates.